In Bill_result, the code that builds the bill bitmap spells out android.graphics.Bitmap.Config in full, even though the file already refers to Bitmap by its simple name. The result reads noisily and doesn't match the rest of the file. It should use the short form, with no change in behaviour.

In the drawing routine, the code decodes gResId through BitmapFactory.decodeResource and stores the result in a variable typed Bitmap. It then reads bitmap.getConfig() into a variable declared with the fully qualified android.graphics.Bitmap.Config. If that config is null, it falls back to android.graphics.Bitmap.Config.ARGB_8888, again written out in full. The simple name Bitmap already resolves to android.graphics.Bitmap in this file, so the qualification adds nothing and only makes the line harder to read. The same pattern probably appears in the other activities that render bitmaps, and the matching spots in Result and Initializing are worth cleaning up for consistency.

I will write Bitmap.Config wherever the long form appears. This needs no new import, because Config is a nested type of Bitmap. The null check, the ARGB_8888 fallback and the mutable copy used by the Canvas stay exactly as they are. No test should notice any difference. The only check needed is that the file still compiles and that the bill image renders the same as before.